The item providers in CutAdapter and the other list adapters (mosaic, picture selection, picture filter) extend an untyped provider.ItemProvider and cast an Object to their bean inside convert. A wrong item type then fails only at runtime. The providers should be typed by their bean so the compiler checks it.

Right now CutItemProvider extends provider.ItemProvider. Its convert receives the item as Object and casts it to MyCutBean before setting tvCutItemName and the selection attributes. The cast is the only thing tying the provider to the adapter's StkProviderMultiAdapter<MyCutBean> type, so a mismatch compiles cleanly and then throws ClassCastException during binding. The fix is to extend the library's generic BaseItemProvider<MyCutBean> directly and take MyCutBean in convert. The body stays as it is, minus the cast. I am not adding a typed wrapper around ItemProvider because the generic base already does that job.

The same pattern appears in MosaicAdapter, SelPicAdapter and PictureFilterAdapter, so I convert them all together. Afterwards I need to check whether anything still imports provider.ItemProvider, and confirm that the providers keep their itemViewType and layoutId overrides. A build plus a quick scroll of each list should show the same rendering and selection state on recycled rows.